Several Robolectric test classes each carry their own private way of opening a screen from the navigation drawer. They differ in detail: some search every group, some are hardwired to group index 2, and they report misses differently. Any drawer reshuffle breaks them in different ways. We want one shared, consistent "tap this drawer item by title" helper that every test can use, failing clearly when the item is missing.

Today GroundsTest and WebPagesTest each define an `openFromDrawer` that walks the `ExpandableListView` adapter. They differ slightly: Grounds takes the first match and null-checks the item, while WebPages lets a child override its group and prints the raw id in its error. PeopleSearchTest and CourseDirectoryTest loop only over the children of group 2 and click every match. If nothing matches they fail silently, and only later, when the fragment isn't there. That hardcoded index is the real fragility: if a student group moves, those tests break without saying why. I'll move one version into the shared runner next to `startMain` and `waitFor`, because that is where the common test helpers already live.

I'm keeping the Grounds semantics. It scans groups and their children in order, with child index -1 standing for the group itself. It clicks the first item whose `titleId` matches through `performItemClick` on the flat position, then idles the main looper so the fragment transaction completes. If nothing matches, it throws an `AssertionError` naming the title string, not the id. I'm dropping the null check and casting each item straight to `UvaNavItem`, so an unexpected null entry would probably show up as an exception, which is fine. The callers then import it statically and lose their now-unused imports. The existing Grounds, WebPages, People Search and Course Directory tests should still pass. A missing title should fail with the readable message.